PromoterParamRequest crashes with a NullPointerException when it is built or sent without client info. It should still send a usable request, with a default content type and the basic headers, rather than taking the app down.

Today getBodyContentType returns clientInfo.getContentType() directly. getHeaders puts Content-Type (taken from getBodyContentType), content-language and user-agent, then reads clientInfo for userIdentifier and, when the token is non-empty, for Authorization. A null clientInfo therefore throws at the first dereference. Because getHeaders calls getBodyContentType, that is probably where a missing clientInfo fails first. I could require clientInfo in the constructor. But callers probably construct the request in cases where no client info exists yet, so failing early would only move the crash.

Instead I guard both methods. getBodyContentType falls back to super.getBodyContentType() when clientInfo is null. getHeaders returns right after the three generic headers, so userIdentifier and Authorization are simply left out. The behaviour with clientInfo present stays as it is. Tests should check that a null clientInfo gives the parent's content type and exactly those three headers, and that with clientInfo set, userIdentifier still appears and Authorization appears only for a non-empty token.